The particle editor's button listener no longer matches the fragment, binding and particle types it works with, so it does not build. It still calls members with unclear names on the fragment manager, the particle manager and the particles. It also uses binding fields that the particle editor layout's binding does not have, and an odd helper to tint drawables. The OK, back, on/off, intensity, wind and velocity buttons must keep behaving as before. Each value button must put the seek bar where the seek bar listener expects it, so dragging maps back to the same value.

Today the listener switches on its action. OK calls updateParticle and then an unclearly named T() on requireFragmentManager. Back only calls T(). On/off reads the active list through d(), then either removes the particle and publishes the list again through i(), or adds it through add. The intensity, wind and velocity branches tint the three icon drawables through v0.a_2.g, show the seek bar and set its max and progress from intensity(), wind() and velocity(). The fragment's binding is now the particle editor's own binding, whose fields are btnOff, btnIntensity, btnWindSpeed, btnVelocity and seekBar. The listener still asks for onOffButton, intensityButton, windButton and velocityButton, which do not exist. The particles now expose count, wind and speed as properties. The fragment itself already adds particles through addEffect.

So the work is to point every call at the real API without changing behaviour. T() is plainly the back-stack pop, so I use popBackStack. d() and i() read and write the manager's current list, so I use value for both reads and writes; the manager is probably a MutableLiveData subclass. Assigning the mutated list back is what tells observers, so I keep that step and don't just mutate in place. add becomes addEffect, matching what the fragment calls. For tinting I use DrawableCompat.setTint, which the fragment already imports. A private tint helper would also work, but the standard call says what it does with no indirection. NumberFormatter.round becomes roundToInt, which lets me drop the util import.

The mappings must stay exactly as they are, because ParticleSeekBarListener inverts them. Intensity goes straight to count with max 100. Wind is wind * 10 + 5 on a bar of max 10. Velocity is speed * 3 rounded for SnowEffect and SnowflakeView, speed truncated then halved minus one for MistEffect, speed * 5 truncated for MistParticle, and speed truncated otherwise. The seek bar listener inverts these as progress / 3, (progress + 1) * 2, progress / 5 and the raw value. The comments' worked examples still hold: a snow speed of 2.0 gives 6, a mist speed of 4.9 gives 1, and a MistParticle speed of 1.2 gives 6.

There are a few edge cases. roundToInt breaks .5 ties upward, and I am not certain the old helper did the same, so that probably needs a look. With snow speeds always stored as progress / 3, ties should not come up in practice. The wind value goes through a float multiply and then toInt, which truncates. A stored wind such as (progress - 5) / 10f might land just under an integer after * 10 + 5 and drop a step. That is worth checking rather than assuming. The editedValue guards and the rule of animating only a visible seek bar stay as they are. So does resetting editedValue to 0 when turning off.

Outside this listener, the new binding class and the fragment's switch to it go together with this work. The fragment now constructs particles directly and calls addEffect, and the names used here have to agree with those. Nothing else should have to follow from this file alone. I should still confirm there are no other callers of the old names on the manager.

A test should press on/off twice and check that the particle leaves and re-enters the manager's value. It should check the button text switches between turn_on and turn_off, and that the three value buttons disable and re-enable. For each particle kind and each value button, it should check that setting progress through ParticleSeekBarListener and then tapping the button again, after resetting editedValue, restores the same progress. That round trip is what keeps the two listeners in agreement. OK and back should each leave exactly one entry popped from the back stack.